The notification dispatch code refers to lifecycle types by unclear names such as v_2 and u_2, with calls like i and d. It should use the real androidx.lifecycle Observer and MutableLiveData API so the code is readable and builds against the real library.

LoadPageObserver imports androidx.lifecycle.v_2 and implements v_2<NotificationResponse>, overriding onChanged. It does not use the emitted response; it reads results from activity.getNotificationResponse(). Because v_2 is unclear, it is hard to tell what contract the class fulfils, and the build probably depends on the real androidx.lifecycle names. Since it overrides onChanged(response), the type is almost certainly androidx.lifecycle.Observer, so I switch the import and supertype to Observer<NotificationResponse> and leave the body alone.

The same naming runs through the rest of the package. The task that creates the holder and the UiCallbackRunnable branch use u_2 with i and d. Those become MutableLiveData, the value setter, and observe(activity, ...). Other files probably still need a look for leftover uses. A test should confirm that observing a seeded MutableLiveData with LoadPageObserver calls onChanged once the activity is started, and that the observer reads results from the activity's current response.